Three tests in ISBatchJobsTest each repeat the same setup. They stop the backend, restart it with the seed's driver object edited, open batch 5003, and send a touch-down to the acknowledge screen's start button. The only part that differs is how the driver is edited, and that part is hard to see among the long casts and MotionEvent boilerplate. Each test should show just its own driver setup, and the shared steps should live in one place. The tests must still check exactly what they check today.

Right now holdToStartShoppingFetchesTheStoreMapsAndShowsThem, automaticStoreCheckWithoutAFixAsksForTheSuggestedStore and automaticStoreCheckFindsAShopperOnShiftAtTheStoreAndStartsShopping each run the same steps. They call backend.stop(), reassign backend from startWithSeed with a lambda that casts seed.get("driver") to a Jackson ObjectNode and edits it, call openBatch(5003), then dispatch MotionEvent.obtain(0, 0, ACTION_DOWN, 5, 5, 0) to batch_acknowledge_transition_button. The edits differ only slightly. The first adds "force_map_v2" to a features array. The second adds "automatic_warehouse_location_selection". The third first puts needs_location true and then adds the same feature. What makes each test distinct ends up buried in a cast that all three repeat.

I'll pull the shared steps into one private helper that takes a Consumer of ObjectNode. The helper does the stop and restart. It casts the driver node once and passes it to the consumer. Then it opens batch 5003, presses the button, and returns the acknowledge Activity. Passing a consumer keeps the cast out of the tests, so each call site becomes a short lambda like driver -> driver.putArray("features").add(...). I could take a list of feature names instead, but the third test also sets needs_location. A consumer handles that case without adding special parameters.

Returning the Activity matters for the first test, which goes on to use ack. The other two go straight to ISAppStart.settle(null) and can ignore the return value. The helper must keep the same order as before: restart, open, then touch. It must also leave out the looper idling. The first and third tests idle for 5 seconds at different points, and the second doesn't idle at all, so idling stays in each test.

The helper has to reassign the backend field itself, as the inline code did, so that teardown and later calls to backend.state() see the new instance. I'll keep fully qualified names, matching the rest of the file's style, rather than adding imports. The button lookup and the touch event can be chained in the helper because the first test no longer needs its separate button variable. Nothing else should change.

This is a test-only refactor, so the proof is that all three tests still pass with their assertions untouched. The first should still find the map intent. The second should still land on ISBatchLocationCheckActivity showing the "Fresh Market" address text. The third should still end on ISBatchPickActivity. If any of them changes, the helper's order or the driver edits probably differ from the original inline steps.